The restart lambdas in this dispatcher compute the changed flags they pass back into each composable through a helper whose name, mergeFlags, suggests combining two sets of flags. It actually takes one value and adjusts it for recomposition. The name misleads anyone reading these call sites and does not match the Compose runtime's own term for this step. The helper should be known by a name that says it updates the changed flags, and every call site here should use that name. Behavior must stay exactly the same for every branch.

Every branch of the switch in ComposeLambda's invoke does the same thing. It casts the stored args, reads the composer from obj, touches the Integer in obj2, builds a changed-flags value and passes it to the target composable: DirectPayViews.render, BoxCards.render, ComposeProgress.render, ModalNavigationDrawer, ComposeSections.render or LabeledActions.render. The flags value comes from ComposeFlags.mergeFlags. In most branches the argument is either this.changed or this.changed1 with the low bit forced on by OR-ing 1. In the BoxCards branch it is a fixed literal, 1573297.

The trouble is the name. "merge" implies two inputs, but the function takes one int and returns the value meant for the restarted call. That is the job the Compose runtime calls updateChangedFlags. Renaming the helper to updateChangedFlags makes these call sites read as what they are, and it lines up with the runtime vocabulary that anyone touching this code already knows.

I want a pure rename and not a new wrapper kept alongside the old function. Keeping both names means two entry points with the same meaning, and later readers would wonder whether they differ. So the declaration in ComposeFlags changes name, and every caller moves over. The callers here are the six branches in this switch. Other restart lambdas elsewhere in the project probably call it too, so I need to search for every use of mergeFlags and update each one. Otherwise the build breaks, and that break is actually useful because it shows nothing was missed.

I am careful to leave the arguments alone. The OR with 1 stays. The choice between changed and changed1 stays per branch: changed1 goes to DirectPayViews and ComposeSections, and changed goes to the progress, drawer and LabeledActions branches. The literal 1573297 for BoxCards stays. The position of each changedFlags argument in the target call also stays, including the trailing this.changed1 where it is passed as a second flags word. Swapping any of these would quietly break recomposition skipping, which would be far worse than the naming problem.

A test should pin down that the renamed helper returns the same output as before for representative inputs, such as a value with and without the low bit set, plus the BoxCards literal. A smoke check that invoking each branch index still reaches its composable with unchanged flags would also help. Since the body of the helper does not change, the main risk is a missed call site, and the compiler catches that.